On the center hall's shortcut grid, picking features in the 添加功能 screen has no effect today: the grid does not change, and the choice is lost. The confirmed selection should replace the grid's cells at once and be saved, so it survives the next launch.

Right now the "add" cell launches AddFeaturesActivity through fa.startActivityForResult. That sends the result to the hosting activity, not to this fragment, so the fragment's onActivityResult likely never sees the 1002 reply. Even if the result did arrive, the handler assigns a new list to the data field. The adapter probably still holds the old list, so notifyDataSetChanged redraws stale content. Nothing is written to the griddata file either.

My fix is to call the fragment's own startActivityForResult so the result comes back here. In the handler I will clear data and addAll the returned list, so the adapter's reference stays valid. Then I call FileUtils.saveFile(data, griddata). I still need to check that the hosting activity's onActivityResult calls super, or the fragment will not receive the result. A test should run the picker's result through and assert that the grid shows exactly the chosen cells and that the saved file holds them.